On the home brush screen, the prompts before entering the big 3k section and the brush-word section behave wrongly once a pass is in progress. These prompts should appear only for users with fewer than three finished passes. But the finished-pass count they rely on is not refreshed in that case, so users with three or more finished passes can still be asked. The per-user key used for the first-sync flag and the sync icon check is also unreliable, because the user id is read before the fragment has an activity. Both should reflect the current user's real state.

Right now `l3passcount` is assigned only inside the branch where `l3list` is empty and `l3listOver` is not. When an l3 pass is in progress, the count keeps whatever it held before, which starts at 0. The existing comment says this count gates the big 3k dialog, with fewer than 3 passes meaning ask first. A user with several finished passes and one pass underway therefore probably still gets the dialog. `b3passcount` has the same problem in the b3 block, and it gates the brush-word dialog.

The fix is to assign both counts from the finished lists, `l3listOver.size()` and `b3listOver.size()`, before the in-progress check, so every path sets them. The display branches can stay as they are, because they already use `l3listOver.size()` directly for the "第 N 遍" text. This only moves where the count is taken. It does not change what each branch shows. If nothing is finished, the count is 0, which matches the old starting value and still means ask first. I'll update the comments beside both counts, since the "assigned only on this path" warnings stop being true.

The second problem is `uid`. It is a field initializer that calls `SharedPreferencesUtil.getInstance(getActivity())` when the fragment is constructed. At that point `getActivity()` is null, so the lookup probably either breaks or depends on some earlier cached instance. Both the handler's per-user flag write and initData's icon check prefix their keys with `uid`. They agree with each other, but possibly on the wrong prefix.

I could look up the id lazily at each use. However, the documented contract is that both readers share one value, and moving the read to the top of `onCreateView` keeps that contract while guaranteeing an activity exists. The field becomes a plain declaration. The read still happens when the view is created, not on each resume, and I'll adjust the Javadoc to say so. If the view is recreated, the value is reread. I'm not making it follow a user switch while the view stays alive. Whether anything reads `uid` before `onCreateView` still needs a check.

Tests should cover a user with three or more finished l3 passes plus one in progress and confirm the 3k dialog is skipped. They should also cover the same case for b3 and the brush-word dialog. A user with fewer than three finished passes should still be asked. Finally, the first-sync flag and the icon check should use the stored "userid" as their key prefix.